The Fitbit and Strava upload tests each sign in the same long-winded way. They build the auth activity, take the browser intent it starts, open the authorize page over HTTP without following redirects, and feed the Location header back into the activity as a VIEW intent. Having two copies means they can drift apart: the Fitbit copy escapes spaces in the URL and the Strava copy does not. I'd like one shared way for tests to get a signed-in callback, so each test only states that it signs in and new provider tests can reuse it.

Today the Fitbit test's setup creates a FitBitAuthActivity and reads the next started activity from its shadow to find the browser intent. It opens an HttpURLConnection to that data string with spaces replaced by %20 and turns off instance redirects. Then it builds a second FitBitAuthActivity with an ACTION_VIEW intent carrying the Location header. The Strava test does the same thing with StravaAuthenticationActivity, but without the space escaping. That mismatch is a small sign that the copies are already drifting.

I'll put the sequence in the shared test rig, CloudRig, as a static authorized(Class<? extends Activity>) helper. It returns the callback intent instead of launching the activity. That keeps the activity type and any extra setup with the caller, and each test still reads "build the auth activity with the authorized intent". The helper always escapes spaces. For Strava this is probably harmless, but its authorize URL should get a look in case it has a literal space or percent sequence that would now be treated differently. CloudRig needs imports for Activity and Uri, and it probably already has HttpURLConnection and URL. The Fitbit and Strava test files lose their now-unused HttpURLConnection and URL imports. The Strava file also drops shadowOf and Uri, since nothing else there uses them.

While in the Fitbit test, I'll import Looper and R so the access-denied test no longer spells out android.os.Looper and com.motorola.omni.R in full. Its behaviour doesn't change: it still idles the main looper and expects the fitbit_couldnot_connect toast, with Fitbit not authenticated. There is nothing new for a test to check. The guard is that both upload tests still reach an authenticated state, for example isStravaAuthenticated still holding after setup, and that the Fitbit refusal path still shows its toast.